The line-in media object crashes when callers use it at the wrong moment. Pushing a frame before the video capture path is set up, or after it is torn down, throws a null pointer exception. Starting or stopping a recording before publishing has created the peer connection does the same. Closing the video also leaves the video track alive. We want these calls to fail quietly: dropped frames, a false return from the record methods. The track should be fully released on close, so apps feeding frames from their own threads don't crash and native resources don't leak.

Right now pushFrame casts extern_capturer_ to ExternalVideoCapturer and calls it with no check. The field is plain and non-volatile, and it is assigned near the start of video setup, before the SurfaceTextureHelper, the video source and initialize exist. pushFrame is called from whatever thread the app uses to feed frames. So a call made before setup throws on null. A call that lands mid-setup can also see a capturer that is not yet initialized, and a non-volatile write may never become visible to that thread. StartRecord and StopRecord call through pc_ directly, though the comment says pc_ only exists after Publish's queued OpenStream has run. In CloseVideo the track has its sink removed but is never disposed or cleared.

I'll make extern_capturer_ volatile. Setup will build the capturer in a local, then create the source and initialize it, and only after that publish it to the field, so another thread sees either null or a ready capturer. pushFrame will read the field once into a local and check that local, so a concurrent clear can't slip in between the check and the call. Frames pushed while there is no capturer are dropped.

For the record methods, returning false when pc_ is null fits the boolean contract better than throwing. A caller already treats false as failure, and the existing check that the native result is 0 stays. I'm not making pc_ volatile here. That check is a guard against calls before Publish, not a full cross-thread fix, and pc_ is probably handled elsewhere, which still needs a look. In CloseVideo I'll dispose video_track_ after removing the sink and set it to null, so a second close skips it. Other spots that touch video_track_ after close still need checking so none of them use a disposed track.

Tests should cover these cases. pushFrame before the capture path is set up must not throw. StartRecord and StopRecord before Publish return false. Calling CloseVideo twice does not touch an already disposed track.